When two push notifications arrive for different items of the same kind, such as two program entries of one expo, tapping the older one opens the newer item. Each notification should open the item it was sent about, even while several are showing at once.

In MyFirebaseMessagingService, each notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two PendingIntents that share a request code and whose intents differ only in extras count as the same PendingIntent. So the second notification's extras (for example expo_program_id) overwrite the first one's, and every earlier notification of that type ends up opening the latest item. I plan to pass notId as the request code in both the M-and-above branch and the older branch. Each notification then gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT rather than dropping it or switching to FLAG_ONE_SHOT, because repeated taps should still work. I also still need to check that notId really differs per item. If it's derived from the type only, the two notifications would still collide.

The test should post an OPEN_EXPO_PROGRAM notification with id 2 and then one with id 5. It should assert that the notification manager holds two notifications, and that the first notification's tap intent still carries expo_program_id 2.